The test for applying a catalog without a launcher, then retrying after going offline, decides the retry has finished by watching a view on the activity that it hid by hand. This is indirect and may be flaky. The test should instead wait for the launcher to actually be picked up.

Right now applyWithoutLauncherShowsErrorAndReloads keeps a mutable `activity` reference so it can reach the second launched activity afterwards. Before clicking the dialog it forces R.id.more_apps to INVISIBLE. It then waits for that view to stop being invisible as a sign that the reload ran, and only after that checks that AppHelper.MAIN_P equals launcher. That wait depends on the reload touching more_apps visibility, which is an unrelated UI detail. It probably races with whatever else sets that view. It also pokes the view from the test thread.

What the test really cares about is that the reload resolves the launcher. So I'll wait directly on AppHelper.MAIN_P == launcher, which folds the wait and the assertion into one condition. Once the view no longer needs touching, the `activity` variable has no use. Both launches become launch().click(R.id.b_action). The first dialog check on the "Ok" button stays as it is. If the reload never sets MAIN_P, waitFor should still fail the test, probably by timing out, so the check keeps its meaning.